When saving a purchase invoice fails, the screen gives no sign of it. The exception is only logged, and the interstitial ad still shows as though the save worked. The user should be told that the invoice was not saved, and the ad should only appear after a save that actually succeeds.

The fab click handler launches a coroutine when `purchases` is non-empty. It calls `updatePurchaseRecords()` and then always calls `InterstitialAdHelper.showInterstitialAd`. Inside `updatePurchaseRecords`, a catch block runs `e.printStackTrace()` and nothing else. So a failed save is silent and the ad appears anyway. On success the function probably creates `bottomSheetFragment`, the summary sheet. I can use `::bottomSheetFragment.isInitialized` as a marker of success. I prefer that to changing the function's signature to return a result, because it keeps the call site and the function as they are. One caveat: the check is only correct while the sheet is created per successful save and not earlier in the activity's life, so I need to confirm where it gets assigned.

In the catch block I'll add a long Toast saying "Invoice not saved". A test should cover two cases: a failed save shows the toast and no ad, and a successful save still shows the ad.